Parsing a broadcast ACK crashes when a device sends a short payload. This happens when the payload has fewer than five top-level fields, or when its extension list has fewer than five entries. Such packets should simply be treated as unparseable or as missing the optional fields, and the app should not throw.

Inside `data?.run`, parseBroadcastAck calls `get(0)` through `get(4)` without checking `size`. So a truncated array throws an index exception and does not return null. The extension list has a related problem. The code checks `ext[3] != null` and `ext[4] != null` to guard against nulls, but the indexing itself fails when `ext` has fewer than four or five elements. The null checks do nothing useful there.

I'll add an early `return@run null` when `size < 5`, so a short payload yields a null LanDeviceInfo, which the function's nullable return already allows. For `lanIPs` and `dns` I'll use `ext?.getOrNull(n)?.asX()`. That removes the misleading checks and gives null for missing entries. The `closedNats` and CN/CN2 lines already guard on `size > 6` and look up map keys, so they can stay as they are. Tests should cover a four-element payload returning null, a payload whose ext has three or four entries giving null `lanIPs`/`dns` without a crash, and a complete payload parsing unchanged.